Rebinding item views in a custom list adapter has two problems. It crashes when a content view is still attached to another container. In two-column layouts it also binds items with the wrong data. Items should rebind reliably and show the correct content however many columns are used.

The holder's container clears its own children and then calls addView on the child. The existing comment warns that the child must not already have another parent, but nothing enforces this. A content view that some other container still holds makes addView throw IllegalStateException. I'll detach the child from its current ViewGroup parent just before adding it. The container has already been emptied at that point, so removing the child from any other parent is cheap. It also keeps the caller free of bookkeeping about where the view came from.

In the rebind loop, the position passed to bindItemView comes from a loop index. It should come from the holder's own getAdapterPosition, because the index probably does not match adapter order. The column adjustment only applies when totalColumns is greater than 2, so two-column grids skip it and bind shifted items. I'll change that check to greater than or equal to 2. Tests should cover rebinding a view that already has a parent and a two-column layout binding the expected items. I also still need to check whether getAdapterPosition can return NO_POSITION during layout.